The cast and playback dependency wiring uses field names that do not match what the fields hold. In PlaybackDepsFactory, `featureFlags` holds an AppConfiguration, `preferences` holds SessionEndpoints, and `sessionProvider` holds the app store. Comments exist only to warn readers about the mismatch. The names should describe their contents, so the code can be read without those warnings and is harder to misuse.

PlaybackDepsFactory keeps three providers, `sessionProvider`, `featureFlags` and `preferences`. Their types are actually a `k_2<AppState>` store, AppConfiguration and SessionEndpoints. `get()` passes them positionally into the PlaybackDeps constructor, and that class has the same kind of mismatch. Its own doc comment lists which name holds which type. The mismatch is purely one of naming, but it spreads: CastControllerFactory and CastHandler show the same pattern, for example `progressProvider` supplying SchedulerProvider and `messageSender` being a LoggingManager.

I'm renaming by type rather than adding more explanatory comments, because comments like these drift out of date. In this factory the fields become `storeProvider`, `appConfigurationProvider` and `sessionEndpointsProvider`, and the constructor parameters are renamed the same way. The constructor parameter order stays the same, and so does the argument order in `get()`. That matters because the fields are public, so every caller that reads them by name must be updated together. Besides the other files in this set, any remaining references elsewhere still need a look. The compiler will catch stale names. A simple test that builds PlaybackDeps through the factory with distinct mocks and checks that each one lands in the matching field would pin down that nothing was swapped.